The `ConcentradorCalmevoTest` suite has a test that sends an initialization (transaction "0820") and a query (transaction "0100") for an unregistered pharmacy. It expects the concentrator's `ERRO_FARMACIA` code and the exact text "Farmacia nao cadastrada: 9999999". This test ties the suite to how the concentrator service answers, not to our own logic. That makes it fragile and out of step with the slimmer test suites elsewhere in the project. The test should be retired, and the class should keep building and passing with its remaining tests.

Today `farmaciaDesconhecidaDevolveOCodigoDeErroDoConcentrador` gets a SOAP port from `new WsConcentrador().getWsConcentradorSoap()`. It runs an `EnvioInicializacao` for pharmacy "9999999" and asserts `ConcentradorCalmevo.ERRO_FARMACIA`. It then builds an `EnvioConsulta` with nested `InformacaoConsultaReceita` and `InformacaoConsulta` objects, sets a fixed NSU of "000012899605", and asserts both the code and the message text of the `RetornoConsulta`. Almost all of that checks what the concentrator endpoint returns. The literal message and the padded pharmacy code probably depend on the server's data and wording more than on our mapping, so I'm dropping the test rather than rewriting it against a stub. Stubbing the whole SOAP exchange for one error case would cost more than it gives back. Other test classes in this round are being trimmed the same way.

Once the test is gone, `EnvioConsulta` and `RetornoConsulta` have no other users in this class, so their imports go. I'm keeping `Node`, `EnvioInicializacao`, `EnvioInicializacaoObjectFactory`, `RetornoInicializacao`, `WsConcentrador` and `WsConcentradorSoap`. They are probably still used by the remaining tests or the `executar` helper, but I still need to check each one compiles without warnings about unused imports. If `executar` is now unused, it should go too.

The combo-model test just above must stay untouched. It checks that selecting an unrelated object leaves "Desconto Fidelidade Laboratório" selected, and after the removal it becomes the last test in the class. Nothing new needs pinning down. What matters is that the class still compiles and its remaining tests pass without reaching the concentrator for the unknown-pharmacy case.